SendCodeClickListener passes raw numeric resource IDs to ToastHelper for its "submitting", empty-phone and bad-phone-format messages. These IDs break silently whenever the resources are regenerated. The toasts should reference the named string resources instead, so they keep showing the right text.

Right now onClick in SendCodeClickListener hands ToastHelper.show three integer literals: 2131361911 when a request is already in progress, 2131362056 when the phone field is empty, and 2131362057 when StringUtils.isPhoneNumber rejects it. Those numbers only mean something while the generated R class keeps assigning the same values. Any added or removed resource can shift them, and the toast would then show the wrong text or fail at runtime. Nothing reading the code can tell which string is meant. The sibling listeners, such as BackPasswordVerifyCodeClickListener and the BindPhone ones, use the same three literals for the same checks, which confirms they map to R.string.submitting, R.string.phone_null_hint and R.string.phone_format_error.

The fix is to import com.valvato.app.R and use those symbolic names. I'm not wrapping them in local constants, because R is the canonical source. The control flow stays the same: early returns, and requesting set to true only after validation. I should check that those three string entries actually exist in the resources so the build resolves them. A test should check that an empty phone and a malformed phone each produce the matching message.